In the test harness, when a screen that was opened for a result finishes, the screen below it never receives that result. Tests that drive "start for result, set result, finish" flows therefore can't check the caller's reaction. The finished screen's result code and data should reach the screen that requested them.

The cleanup loop in Phone walks the activity stack. It removes any controller whose activity is finishing or destroyed, and pauses it if it was on top and not yet destroyed, along with other lifecycle steps. Then it idles the main looper. Nothing here passes a result back: Robolectric only records what an activity started for a result, so onActivityResult never fires on the caller. The fix belongs where an entry is removed. At that point, if there is an entry at i-1, I look at the activity below and peek its next recorded start-for-result. I only deliver when that intent's component equals the finished activity's component name. Then I consume the entry and call receiveResult with the finished activity's result code and result intent.

Matching on component avoids handing a result to a caller that started something else. Peeking before consuming leaves unrelated entries alone. A plain startActivity, or a bottom-of-stack finish, delivers nothing. Because only the next pending entry is examined, an older unmatched request probably blocks later matches, which still needs a look. A test should start a screen for a result, set RESULT_OK with extras, finish it, and assert that the caller got the code and data.